The connection code is hard to follow because its classes go by names that contradict what they do. The command that logs a user out and clears the cache is called "Enable". The logged-out and background-disconnected states are imported under names like "ClosedState" and "ClosingState" that come from unrelated classes, and the session listener is imported as a channel callback. Reading or debugging the state machine means mentally translating every alias. Each command, state and listener should carry a name that says what it is, everywhere it is used, with behaviour left exactly as it is.

In ChatConnectionManager the logout path is built on `events.EnableCommand`. authenticate sends it with LogoutReason.NORMAL when sessionManagerImpl is not ready and with LOGI_EXCEPTION for retryable errors. deAuthenticateBlocking sends it with the caller's reason unless there is no session key, no saved key and no current session. onCommand treats it like DisableCommand and SuspendCommand: it pauses both queues and clears reconnectPending. On top of that it clears pendingRequestIds, calls wsCommandQueue.releaseAll() and clears the cache. Nothing about that is "enabling". The import block makes it worse: `app.reconnect.EnabledState`, `StatDeserializer`, `GemsBonusTypeMapper`, `RequestQueue` and `ChannelKey` are aliased to ClosedState, ClosingState, ConnectingState, DisconnectedState and ErrorState. `app.net.ChannelCallback` is aliased to SessionListener. Why the underlying classes carry these names is unclear. What matters is that the alias hides the real type from anyone searching the project.

The fix is to rename the underlying classes to what they are and drop the aliases. That means LogoutCommand for the command, and LogoutState, BackgroundDisconnectedState, ConnectingState, DisconnectedState and InitializedState for the states. LoggedInState and ReconnectingState already have honest names, so they are imported directly. SessionListener becomes the real interface name. I could add more aliases in each file, as one cache manager already does by importing EnableCommand twice, once under the name LogoutCommand. But that spreads the confusion instead of ending it, and a grep for the class would still miss half the uses. Renaming at the source is the only way the name shows up in stack traces and logs too.

getSession must keep its exact mapping under the new names. LoggedInState maps to OPEN, ReconnectingState and ConnectingState map to CONNECTING, and DisconnectedState, LogoutState, BackgroundDisconnectedState, InitializedState and null map to CLOSED. The old "ErrorState" alias actually pointed at the initial state, which ConnectionStateManager stores as the starting value of currentState. Under the new name it becomes obvious that a manager that has never connected reports CLOSED, which is what it already did. I have to make sure the `when` stays exhaustive over ConnectionState2 so nothing falls through after the rename.

Other files change alongside. ConnectionStateManager's initial state and imports change, and so do the state classes' overrides. The numbered method names like connect3, disconnect2, onCreate2 and onWebSocketOpened2 get plain names, since they only make sense together with the class renames. SessionManagerImpl's listener type changes as well. The cache manager loses its double import. Its `when` then tests LogoutCommand in two branches. Because both old names already referred to one class, the first branch, which stops the scheduler, already won before, so behaviour is the same; I should still probably tidy that second branch. I'll grep for every remaining use of the old names, including in comments and log strings, such as the KDoc that says the manager "starts in ChannelKey".

The aliases that are left in this file, such as Command2, DummyRequestCommand and Event, are a separate cleanup. I'm leaving them alone to keep this change reviewable. I'll update the comments here that mention EnableCommand so that they describe LogoutCommand. That includes the note that with nothing to clear, no logout command is sent, avoiding a redundant logout and cache clear.

Since this is meant to change no behaviour, tests should pin the current behaviour. getSession should return the expected ConnectionState2 for each concrete state and for null. A LogoutCommand through onCommand should pause both queues, clear pending request ids, release waiting ws commands and clear the cache. deAuthenticateBlocking should send nothing when there is no key, no saved key and no session. In authenticate, a not-ready session manager should produce a logout with NORMAL, and a retryable error should produce one with LOGI_EXCEPTION.